The collage fragments use misleading names. One field called screenSize really holds the measured size of the render frame. The layer fields rotation and alpha hold image load dimensions. Hook and helper parameters are named oddly too. This makes the sizing code easy to misread. I want names that say what each value means, with no change in behaviour.

In the base collage fragment, screenSize is not the device screen. The grid fragment fills it in its global layout listener from the render view's width and height. It then passes that value to fitAspectRatio, and computeLayoutParams hands it to resizeView. Renaming it frameSize matches what it holds, and it keeps it clear of the helper that really returns the display metrics size. That helper is also losing its init prefix. The parameter of computeLayoutParams is a PhotoTemplate called view, which is confusing next to frameLayout, so it becomes template. The onCollageSet parameters become layout and force. These are plain renames, with no logic change.

The Layer fields rotation and alpha are used to store load width and height. Renaming them loadWidth and loadHeight has to happen in Layer and in every caller. Any real rotation or alpha users elsewhere probably still need a look so they are not swept up by mistake. Any other readers of screenSize have to be updated, or the build fails. A compile and a quick check that grid cells still size and load the same is enough.